The screen tests, such as the payout-against-a-receivable test, extend a base class that lives in the activity package. They also have to name the activity class again when opening a screen from its menu label. We want one shared base for all app tests, so the printing tests and the screen tests use the same helpers. Opening a screen by its label alone should give back the right type.

Today these tests extend KasaTest from braga.cobrador.activity. The printing test even imports that class across packages. Every call such as open(signIn(), "Wypłata z wierzytelności", WyplataFromWierzytelnoscActivity.class) repeats the target class, even though the variable it is assigned to already states it. I am moving the tests onto an AppTest in braga.cobrador. Its open takes only the starting activity and the menu label, and returns a generic type inferred from the assignment. The base class is probably still being settled in files I haven't opened. The redundant class argument goes everywhere, and every subclass needs the new import.

One edge case is a label that opens a different screen than the variable type expects. With inference, that now fails at runtime as a ClassCastException, not through an explicit class check. That is acceptable in a test. This open may also declare a checked exception. WplataActivityTest's search helper then has to gain throws Exception, while this test method already declares it. The assertions stay the same, so the existing tests passing unchanged is the check.